The embedded media player never starts playback: when a media item is chosen, the app only writes a debug log line and the web player page is never told what to play. Playback should actually begin. The player page's address should also be resolved through the same shared mechanism that the app's other hard-coded web addresses now use.

Right now `initialize` loads the player page into `wvPlayer` from a literal address. It then waits for the load worker to reach SUCCEEDED before it touches the page's `window` through `JSPlayerRun`. `doPlayMedia`, however, only logs `mediaInfo.URL` and stops, so nothing ever reaches the page. The fix is to get the page's `window` object through `JSPlayerRun("window")` and call its `playMedia` function with the media URL and the type. Going through the JSObject `call` is cleaner than building a script string, because it avoids quoting problems when the URL contains quotes or other special characters. I pass the type as `String.valueOf(mediaInfo.type)` so the page receives a plain string whatever Java type the field is.

In the same pass I wrap the player address in `Utils.webURL`, matching the other call sites being converted, so every web address is resolved in one place. Two edge cases need care. If `doPlayMedia` runs before the page reaches SUCCEEDED, `playMedia` may not exist yet, so the ordering of callers still needs a look. The page itself also has to define `playMedia` with that argument order. A test should check that `doPlayMedia` invokes `playMedia` with the exact URL and the stringified type, and that the engine loads the resolved address.